Our use-case factories, LogoutUseCase_Factory among them, reference types from the unclear packages D3 and Q6 instead of the real Dagger, javax.inject and kotlinx.coroutines types. They should use the standard ones so they fit the Dagger graph and build cleanly.

Right now LogoutUseCase_Factory implements D3.Provider<LogoutUseCase>. Its ioDispatcherProvider and accountManagerProvider fields are typed with that same Provider and with Q6.CoroutineDispatcher. Those package names are unclear and don't match what the rest of a Dagger setup expects. Per its doc comment, the class builds a new LogoutUseCase on each get(), resolving both dependencies at that moment. That behaviour is fine. Only the types it leans on are wrong.

I'll have the class implement dagger.internal.Factory<LogoutUseCase>, keeping the type argument, and type the fields with javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'm choosing Factory over a bare javax.inject.Provider because that's the usual shape for these factories. It probably extends Provider, so get() callers shouldn't notice, though that needs a check. Many sibling factories need the identical swap, including the raw-typed ones like GetGuideImageUseCase_Factory and FetchMyPointsUseCase_Factory. Any remaining D3 or Q6 imports elsewhere still need a look. A test should confirm the module compiles and that two get() calls return distinct LogoutUseCase instances.